The delayed room helpers that auto-hide the growth bonus and clear the challenge start tip now live outside the enter-room observer. They can't reach the observer's members and refer to names that don't exist. They should compile and keep their current timing and gift-animation behaviour.

Today `DoSomeThingWhenEnterRoom` keeps `ludoRoom`, `emptyBonusState` and `removeChallengeMessage` private. Top-level suspend helpers that receive the room can't call them. The helpers also use `bonusStateFlow`, `getHiddenBonusState` and `eventFlow`, which probably don't exist on the class. I'll point them at the real members instead: `propsState`, `emptyBonusState()` and `messageEvents`. I'll widen those three class members to `internal`. I still need to confirm that `propsState` and `messageEvents` are reachable from the helpers. `internal` keeps them out of the module's public surface. That is better than adding wrapper accessors or pulling the helpers back into the class.

`emptyBonusState` produces a state whose last flag is true, unlike `defaultGrowthBonusState`. So the auto-hide must use the empty one, not the default one. The behaviour around that should not change. Cancelling during the delay leaves the current bonus state alone. During a gift animation the message id is emitted rather than removed. An empty id still returns early.

Tests should pin down four things:
- after the delay, `propsState` equals `emptyBonusState()`
- with `RoomStateStore.giftAnimating` set, the id reaches `messageEvents` and nothing is removed
- otherwise the message is removed
- an empty id does nothing